PricingDisplayable's Gson type adapter gets the adapter for its nested list of PricingDisplayable through `this.gson.a(...)`, a call that isn't the public Gson API. As written the adapter probably doesn't compile or work against standard Gson. Serializing and deserializing associatedDisplayables should go through Gson's normal adapter lookup, the same way the other generated adapters do it.

Both lazy-initialization points for `immutableList__pricingDisplayable_adapter`, in write and in the "associatedDisplayables" case of read, call `this.gson.a(TypeToken.getParameterized(ImmutableList.class, PricingDisplayable.class))`. The name `a` is unclear and probably doesn't resolve on the Gson type. The public lookup is `getAdapter`. It returns a `TypeAdapter` typed to a wildcard from a parameterized token, so I have to cast to a raw `TypeAdapter` before assigning it to the typed field. Sibling adapters like MerchantDetails, SubsMarketplaceView and PickupArrearsData need the same fix, and FareSplitInviteRequest is misusing `gson.toJson` for the same purpose. I'll apply one consistent form everywhere instead of adding typed helper methods.

The caching stays as it is: the field is filled once on first use and reused after that. The elements are PricingDisplayable again, so the nesting goes as deep as the data, and `getAdapter` should hand back the registered adapter for those elements. A test should round-trip a PricingDisplayable whose associatedDisplayables holds nested PricingDisplayable entries. It should check that both write and read produce equal objects, and cover an empty list too.